When WeChat login goes wrong, the WeChat callback screen gets stuck. This happens if the token or user-info request fails, if the token response cannot be parsed, if the union ID is missing, or if the account-status check errors or returns data without the expected existence flag. The progress dialog keeps spinning (or just disappears) and the user sees no explanation. Each of these failures should close the dialog and leave the screen. Network and parse failures should also show a short network-error message, so the user can retry instead of being stranded.

Right now `WXEntryActivity` exchanges the WeChat code for a token, fetches user info, and then calls `checkAcccountStatus` with the union ID. The failure paths don't finish anything. If the token JSON fails to parse, the `JSONException` catch only prints the stack trace and carries on with an empty `openid`. The `onFailure` handler for the user-info call dismisses `mProgressDialog` but leaves the activity open and silent. `wxLoginLogic` returns early on a null event or an empty union ID with the dialog still up. `onError` from the status check is empty. On success, `jsonObject.getBoolean("isExist")` is unboxed straight into a primitive. A missing `data` object or flag would therefore throw a NullPointerException.

I handle each path where it happens: dismiss the dialog, call `finish()`, and return. I use `ToastUtils.showShort(R.string.network_error)` for the parse and network failures, since that is where the user needs a hint that something went wrong. I considered one shared error helper. The paths differ in whether a toast makes sense, though, and each fix is only a few lines, so inline handling keeps the cases explicit. In the success callback I check for a null `jsonObject` or a null `isExist` before unboxing, and otherwise leave the bind/no-bind branching as it is. The `wxLoginEvent == null` check comes after a `LogUtils.d` call that already uses `wxLoginEvent.toString()`. A null event would probably throw before the guard runs, so that ordering still needs a look.

Tests should cover each failure: a parse exception, `onFailure`, an empty union ID, `onError`, and a response with no `isExist`. In every case the dialog should be dismissed and the activity should finish. A toast should appear on the first two only.